On the screen for posting a date, tapping the second or third photo slot and choosing an image does not put the picture in that slot. After cropping, the picture always lands in the first slot and replaces whatever was there. Users cannot attach more than one photo, so every posted date carries a single image even when the user picked three. The picture should appear in the slot the user tapped, and all three picks should be kept and sent when the date is posted.

Right now each photo slot opens the gallery through EasyImage.openGallery with its own number, 1 to 3. That number arrives in onImagePicked as type, but the only thing done with it is logging. The callback then hands the image to the system crop action. When the crop comes back at request 20, the handler writes the bitmap to a file, loads it into iv_photo1 and stores it in EllesApp.yuehuiphoto1 every time. The code comment on iv_photo1 says as much. So the slot number gets lost between the pick and the crop result.

The crop is a second round trip through onActivityResult, and the code does not carry the type through it. The simplest fix is to save type in a field when onImagePicked runs. The request-20 branch then picks the ImageView and the matching EllesApp.yuehuiphoto field from that saved value. I could encode the slot in the crop request code instead, but the existing code handles the crop at request 20, and changing that would touch more places. Any value other than 2 or 3 falls back to slot 1. That keeps today's behaviour when the field was never set. I also update the comment on iv_photo1 so it no longer says the crop always fills the first slot.

One edge case: a plain field is lost if the activity is recreated while the crop screen is open. That is probably acceptable for now. The tests should fill all three slots and check that yuehuiphoto1, 2 and 3 are three distinct files. After posting, the published appointment should list three images in ImgList, not one.